The scroll and item listener for the Yunshi and main fragments also claims to be the activity-result callback for the permission library's invisible fragment. Its doc comment warns that each callback casts the held fragment to a different type, so being registered for the wrong one throws ClassCastException. I want this listener to handle only scroll changes and item clicks for its own fragments. It should declare the item-click listener that the adapter actually uses. Its permission-tips dialog holder should carry a dialog type instead of an untyped value. This removes a way to crash and makes the listener's role clear.

Today YunShiFragmentListener implements three interfaces. The first is NestedScrollView.OnScrollChangeListener. The second is OnItemChildClickListener. The third is ActivityResultCallback<Boolean>, whose onActivityResult casts fragment to InvisibleFragment and hands a PermissionResultTask to its e method. The same object also casts fragment to YunShiFragment or MainFragment in the other callbacks. A listener built for a MainFragment therefore throws if anything routes an activity result to it, and a listener built for an InvisibleFragment throws on scroll or click. The permission-result path does not belong here. The sibling routers, FragmentClickRouter, FileListClickHandler and d, drop their own onActivityResult overrides in the same pass, so that handling probably moves out of these multi-role classes. I still need to check where the invisible fragment now gets its result callbacks, so that no permission flow loses its continuation.

I am narrowing the class, not adding more guards to the casts. A type check inside onActivityResult would still leave an object that pretends to be three unrelated things. Switching the declared interface from OnItemChildClickListener to OnItemClickListener makes the class match the kind of click it is meant to handle. I need to confirm two things. The existing click override must satisfy OnItemClickListener, and the adapter that registers this listener must call setOnItemClickListener, not the child variant. Otherwise taps go nowhere or the code no longer compiles.

In requestNotDenied, the confirm action now comes from app.clear.handlers.FragmentCallback, taking the same mainFragment, position and 0 arguments. dialogRef becomes Ref.ObjectRef<android.app.Dialog?>, which matches the change in FragmentClickRouter. PermissionTipsDialogRunnable has to accept that typed holder, so its constructor signature needs a look. The AppCompatActivity cast and the isFinishing check stay as they are. A test should check three things. The listener is no longer an ActivityResultCallback. An item tap on the main fragment without all-files access still shows the tips dialog through a Dialog-typed holder. Scroll callbacks keep working for YunShiFragment.